The `findIndex` parameter on `Index` and its implementations is called `ascii`, and the interface Javadoc describes it as "ASCII znaky v numericke podobe". What callers actually pass is the digits of the keys pressed on the keypad. The name and the documentation should say that, so that readers and implementers stop treating it as text.

The interface method `findIndex(byte[] ascii)` is documented as taking ASCII characters in numeric form. Yet `StreamedStringIndex.findIndex` treats the array as typed keypad input. Its comments talk about typing more digits moving the answer forward, and it compares entries against the array with `isBeforeKey`. `ConnectionList` ignores the argument and returns 0. The name `ascii` is misleading and invites someone to pass or expect character codes rather than key digits. I rename the parameter to `keys` and rewrite the interface `@param` to "cislice stisknutych klaves", in the same Czech as the surrounding docs.

The change is purely a rename. The resume-from-`lastIndex` check, the `keys.length > 1` condition, and the scan that stops at `count - 1` keep their behaviour. Because parameter names are not part of a Java signature, no caller breaks. Any other `Index` implementations should probably get the same rename for consistency, and that still needs a look.